The portrait NVR screen still drives its control layout through the old capacity and refresh calls. Those calls no longer fit how the layout now organizes its delegations: common settings, and a preset list for PTZ. The presenter should use the layout's current entry points. That keeps capability setup, failure handling and state refresh working after the layout change.

In PortraitNVRPresenter's capability setup, the success branch configures the intercom delegate and then calls jcoControlLayout.enableCapacity(). The failure branch logs an error, sets intercom capacity to false and calls disableCapacity(). Later, after the presenter sets the device and PTZ controller delegate on the layout, it calls refreshDeviceState() and refreshPtzState(). The layout is being reworked around delegations, with common settings and a PTZ preset list, so these broad calls probably no longer exist there or no longer mean the same thing.

I'll switch the presenter to initCapacityUI() on success and disableAllDelegations() on failure. After setting the device and PTZ delegate, it will call refreshCommonSettingState() and refreshPresetList(). The order stays the same: set the device, set the PTZ controller, then refresh. The presets will then load against the current controller. The layout class and any other callers of the old methods also need updating. A test should check that a missing camera or capacity interface disables every delegation. It should also check that switching the device refreshes both common settings and presets.